Several problems show up together around saving, loading and the stock screen. If Android kills the app while a game is open, the app comes back on the game screen even though no game has been loaded. Starting a load can write blank manager state over the school's saved record. A new game or loaded game can show the wrong season. The selected stock's price chart does not show today's move when prices change. Loading should never damage the save, the game should resume correctly after the process is restored, and the season and stock chart should match the current day.

Right now `setSaving(true)` always calls `persistState()`, which writes every manager's state into the school record. The doc comment only mentions the clock stopping during saving, but `setSaving` is probably also called around a load. If that happens before any game is loaded, the managers still hold default state, and that state gets written over the real record. The engine already tracks this with the `gameLoaded` flag, so I'll only persist when it is set. I'll also let other code read the flag, keeping the setter private. `MainActivity` needs it: after a new process is restored while still in game, it can see that nothing is loaded and run `loadGame()` the same way 继续游戏 does.

In the daily tick, `updateStockPrices` runs before `recordDailyPrice`. The stock view model is about to re-read the selected stock's history whenever the stock list emits. That emission probably happens when prices change, which is before the day's point is recorded, so the chart would lag one day. Swapping the two calls fixes this. The day's entry is recorded starting from the opening price, and by the time prices move and the UI re-reads, today is already in the history. I'll leave a comment explaining why the order matters.

`seasonalActivityManager.restore` only receives `seasonalJson`, so a fresh or older record cannot tell it the season. I'll pass `s.currentMonth` as well so the manager can work out the season from the calendar; its signature changes with this. The engine test should check that a new game starting in September reports `Season.AUTUMN`. Ideally it should also check that a load started before any game leaves the stored record untouched.